The shared-preference read helpers in AppUtils are named getLong2, getInt2, getString2 and getBoolean2, and their fallback parameter is called defaultOne. The "2" suffix says nothing and makes every call site look like a second variant of some other method. Rename the helpers to plain getLong, getInt, getString and getBoolean, which callers across the app and tests must now use, and call the fallback parameter defaultValue. Behaviour must stay exactly the same: same keys, same defaults, same values returned. Only the names get clearer for anyone reading or adding preference lookups.

Right now AppUtils has four static readers: getLong2, getInt2, getString2 and getBoolean2. Each one gets the default SharedPreferences for the stored context and returns the typed value for a key, using a parameter named defaultOne as the fallback. Writers such as saveBoolean already use plain names, so reading and writing don't match. A reader sees "2" and reasonably wonders where version 1 is. As far as the lines here show, there is no unsuffixed variant, so the suffix is just noise.

I'll rename the four methods to getLong, getInt, getString and getBoolean and rename defaultOne to defaultValue. The bodies stay the same and keep delegating to the matching SharedPreferences getter. I considered leaving the old names as deprecated wrappers that forward to the new ones. That would keep every caller compiling without edits, but it would also keep two names for one thing around, which is the confusion I want gone. The methods are internal to the app and not a published API, so a straight rename with all call sites updated is cleaner.

I need to check for collisions. I should confirm AppUtils doesn't already declare a getString, getInt, getLong or getBoolean with the same parameter types. If it does, this would be a duplicate-method compile error, so that still needs a look before I rename. Overloads with different signatures would be fine, but they would make the calls ambiguous to read, so I want to know about them too. Semantics don't change. hoursSinceLastUpdate and millisSince still fall back to a timestamp when the key is missing: one day ago in hoursSinceLastUpdate, now in millisSince. incrementCounter still starts from 1. appendExtraMain still starts from an empty string.

Inside AppUtils the callers are hoursSinceLastUpdate, the help_version check, the GCM token line in the report builder, appendExtraMain, incrementCounter and millisSince. Outside it, SplashActivity reads start_full_status, splash_image, show_welcome, the settings-version flag, app_ready and size_updated. ProfilePrefs reads the profile name, font, colour, id, logo, token and last_username_update. AppUtilsTest calls all four readers. Other files probably use these helpers as well, so I'll search the whole project for the old suffixed names and replace every occurrence. The compiler will catch anything I miss, since the old names will no longer exist.

For tests, the existing AppUtilsTest cases should keep passing with only the method names changed. In those cases applyCatsConfig, applyServerConfig and applyAdJsonConfig write values, and the readers return them with the expected types and fallbacks. One example is getInt("ad_click", -1) returning -1 when the key was rejected. Those assertions are what pin down that the rename changes nothing observable. A clean build of the whole project confirms no stale references remain.